Several comments in the mod's item and event classes only repeat what the code beside them already says, and some add exact details that can quietly go stale. Trim them so each comment is either a short, durable hint or absent, with no behaviour change.

In ItemInfusedBow, the note above func_77659_a says the bow draws only with Infused Arrows at hand or in creative. The condition right under it says exactly that: it checks the creative flag, or whether the inventory holds InfusionMod.InfusedArrow. So the note adds nothing, and I drop it. The note on func_77615_a, the release handler, makes specific claims about when the charge is full and when a shot is too weak. Those are numbers belonging to the body, and a comment that restates them can drift once someone tunes the charge. I keep only "Charged as the game's bow", which tells a reader where to look without fixing any values.

The same cleanup applies to the other files: the creative tab, the bucket and bonemeal handlers, and the door item. I do not rewrite any logic, because only comments change. There is no behaviour to pin down in a test; a build and a quick in-game check that the bow still fires are enough.